The navigation and ad helpers on ShootGame have misleading names. setMusic and setSound actually toggle the banner and the placeholder, and showSplash opens HomeScreen. Other names are off too, such as showMenu, which opens GameScreen. Rename them so each name says what it really does, and keep behaviour unchanged.

Right now SplashScreen's constructor calls setMusic(false) and setSound(false). Those methods call nothing but activity.setBannerVisible and activity.setPlaceholderVisible. When the splash finishes, it calls showSplash(), which switches to the cached HomeScreen. The screen fields are named the same way: splashScreen holds a HomeScreen, menuScreen holds a GameScreen, levelScreen holds a MenuScreen and optionsScreen holds a CannonSelectScreen. Anyone reading the call sites is misled. I could add comments instead, but renaming fixes the real cause of the confusion.

The plan is a pure rename. setMusic becomes setBannerVisible and setSound becomes setPlaceholderVisible. The screen methods become showHome, showMenu, showGame and showCannonSelect, with fields to match. showAds becomes loadAds, and adCallback becomes rewardedVideoAd. The tricky part is that showMenu keeps its name but now opens MenuScreen. So every caller of it (HomeScreen, MenuScreen, GameScreen, probably others) has to be checked by hand and not just swept. A check should confirm that each transition still lands on the same screen as before.